The 6003 device screen no longer matches the shared helpers it depends on: the BLE connect helper, the smart-home UI utility, the preferences and date utilities, and the records upload API. Those are being unified across the device activities, and this screen still uses the old names, so the module does not build. Bring the 6003 activity in line with the helpers' current names. Its behaviour must stay exactly the same: the same command bytes, the same five-minute save window, the same stored last-save time, and the same upload of realtime and history records.

Right now the 6003 activity uses the older surface of several shared classes. It registers itself with `BleConnectHelper.setListener` and sends every device command through `write`. That covers 0xAB for current info, 0xAC for history, 0xEE to clear history, 0xAD for the TVOC correction, 0xAE 0x02 and 0xAE 0x01 plus the interval's low byte for the interval, and the seven-byte time frame. On a successful connect it calls `SmartHomeUtils.onBleConnected`. The last-save time goes through `PrefsUtils.get`/`put`. Timestamps go through `DateUtils.stringToMillis` and `millisToString`. Records are posted with `uploadRecords`. The sibling activities are being moved to one naming for the same helpers: 6810 changes `setBleConnectListener` to `setConnectListener`, 3932 changes `connectDevice`/`disconnectDevice` to `connect`/`disconnect`, and 6150 changes `formatTime` to `formatMillis`. This file has to follow, or it stops compiling against the renamed helpers.

This is a pure call-site rename, and I want it to stay that way. The byte arrays, the `interval & 0xFF` truncation, the null checks on `mWp6003BleConnectHelper`, and the `"yyyy-MM-dd HH:mm:ss"` pattern all stay as they are. Only the method names change. I am not going to add wrappers or deprecated aliases in the helpers to keep the old names alive. The other activities are already moving to the new names, and keeping two spellings would bring back the inconsistency this work is removing.

The one place that needs judgement is the upload endpoint. 6150 moves to `savePurifierRecords`. 6003 is an air-quality monitor, not a purifier, so I use the general `saveRecords` for both `insert6003Record` and `insert6003HistoryRecords`. I still need to confirm that `saveRecords` takes the same JSON string and request tag and returns something that fits `NetworkObserver<DataResponse>`. I also need to confirm the server treats it like the old upload.

The preference rename needs care because of the save window. `saveRecordIntervalTime` reads `SP_6003_LAST_RECORD_SAVE_TIME_KEY + mDeviceId` with a default of `0L` and casts it to long. The query for the most recent records writes the same key. Both sides have to move to `getDataPref`/`putDataPref` together, or the read and the write could land in different stores. I also need to check that the data-pref store is the same file the old `get`/`put` used. If it is not, existing installs lose the stored time and fall back to 0. Per the existing comment, that only means the first realtime frame starts a save, which is tolerable but worth knowing about. I should also check that the stored value comes back as a Long, so the `(long)` cast still holds.

For `parseTimeMillis` and `formatMillis`, I need to make sure they keep the old round-trip behaviour for this pattern. I also need to know what `parseTimeMillis` returns for a string it cannot parse. That value feeds the 300 * 1000 ms comparison and the `Records6003Table` constructor, so a change there would change when records are saved. `refreshCurrentActivityUi` should do what `onBleConnected` did. The `CONNECT_6003_DEVICE_SUCCESS` event is posted right after the call either way.

The first test is that the project compiles. Beyond that, a check should pin down that each command method hands the helper the exact bytes listed above, including 44 for an interval of 300. It should also show that the save window triggers only when a frame is at least 300 * 1000 ms after the stored time, and that a stored time written after the records query is the one read back in `saveRecordIntervalTime`. Finally, formatting and then parsing a history record's time should return the same millisecond value, to whole seconds.